Image upload misbehaves when the local image file can't be read. The encoding step prints the error but still returns a Base64 string of whatever was read, and the upload goes ahead with empty or partial data. A read failure should stop the upload and be reported as a failure. Separately, the input stream used to fetch the track data is never closed after reading, so it should be closed once reading is done.

Today encodeImage catches an IOException from opening or reading the file, prints the stack trace, and then carries on to return Base64.encode(imageByte). The buffer may be partly filled or empty at that point, so uploadImage builds a SOAP request with junk in "in0" and sends it as if all were fine. I'll have encodeImage return null in the catch block, so a null result clearly means "couldn't read the image". Then uploadImage checks for null and returns -1 before it builds the URL or the SoapObject. I'm assuming -1 counts as a failure to whoever calls it, and that still needs checking. Throwing an exception instead would push try/catch onto every caller, which is more churn than this needs.

In the track-fetch path, the reader loop fills sb but never closes in. I'll close it right after the loop. It won't be closed if read throws, so a finally block would be stricter. A test should point uploadImage at a path that doesn't exist and check that it returns -1 without making a network call.